The Robolectric end-to-end tests each carry their own copy of the same low-level helpers. Each one finds the login fields and signs in, walks up from a piece of text to the nearest button with a given id, and calls the shop server's API with the current user's token. FavoritesTest has its own versions of all three, and CartCheckoutTest and AccountTest have near-identical ones. When the login screen or the API path changes, every test has to be fixed separately, and the copies drift apart. FavoritesTest should use the shared test driver for these steps and keep only its favourites-specific logic.

FavoritesTest does three generic things by hand. To sign in, it collects the shown EditText views under the activity root through a recursive collectEdits, fills the first with "demo" and the second with "demo1234", and clicks "登入". To find a row's heart or cart button, row() starts at the view carrying the text and walks up through its parents, calling findViewById(id) at each level. If no ancestor has the id, it fails with an AssertionError. To check server state, get() opens an HttpURLConnection to EchBuyService.SERVER_URL plus "api/1.0/" plus a path, sends the current user's access token as "Token …", and reads the body with a Scanner.

None of this is about favourites. CartCheckoutTest has its own signIn and rowOf helpers, which are the same pattern, and AccountTest reaches into LoginTest for menu and page helpers. The shared AppDriver is gaining signInOnLoginScreen, viewNear, shown, clickIn, pressBack and a user-scoped API helper. So the right move is to point FavoritesTest at those and delete its private copies. I'm not adding a different abstraction, because the other tests are being moved to the same driver calls.

Sign-in becomes AppDriver.signInOnLoginScreen(main, "demo", "demo1234"). It still waits for "登入／註冊" first and then for "您還沒有收藏任何商品", so the observable steps stay the same. I need to check that the driver version fills the fields in the same order (username first, then password) and only considers shown fields, as collectEdits did. If it doesn't, the hidden register-form fields could be picked up.

row() becomes a cast of AppDriver.viewNear(AppDriver.waitForText(main, text), id) to ImageButton. The walk-up semantics matter here. The favourites test relies on the nearest ancestor that has the id, whether that is the row's button or the page's button. That only works if viewNear searches upward from the text and returns at the first ancestor whose findViewById succeeds. It should also still fail loudly when nothing is found, rather than return null and cause a ClassCastException or NPE later. I'll look at viewNear to confirm this.

serverFavorites and serverCart now call AppDriver.userApi("user/demo/favorite/") and AppDriver.userApi("cart/"). They drop the "api/1.0/" prefix, so userApi presumably adds it and returns a parsed JSONObject. The callers still read "results" and "items" as before. userApi also has to send the signed-in user's token. Once get and collectEdits are gone, the imports for View, ViewGroup, EditText, EchBuyService, HttpURLConnection, URL and Scanner have no users and can go. ArrayList, List, JSONArray and JSONObject are still used by serverCart and the heart checks.

There is no new behaviour to test. The test itself is the check: FavoritesTest must still pass end to end, with the heart starting "hidden", login landing on the empty-favourites message, and the server-side favourite ids and cart lines matching after each toggle. If it passes unchanged against the shared helpers, that shows the driver versions behave like the removed copies.